The edit-profile screen crashes when it is opened without a Profile under the "21" argument key, even if a profile was already supplied when the fragment was created. It can also freeze the UI, or crash, while it resolves the user's coordinates to an address. The screen should open with whichever profile it was given, look up the address without blocking the main thread, and simply show no address when the lookup fails.

In initViews the fragment casts arguments?.getSerializable("21") straight to Profile. That hard cast throws when the argument is absent. When the argument is present, it overwrites whatever profileData newInstance set. The address lookup has its own problem. It is started on a background executor, but the Geocoder construction and getFromLocation call both sit inside activity?.runOnUiThread. The blocking network call therefore runs on the main thread. requireContext() can throw there if the fragment detaches, and an IOException or IllegalArgumentException from getFromLocation goes uncaught.

For the argument, I'll switch to a safe cast and assign only when a Profile is actually present. That keeps the existing rule that "21" wins over newInstance while making the key optional. A plain `as Profile?` would still throw on a wrong type and would null out the profile, so I'm not using that. For the lookup, I'll compute addresses on the executor thread before posting to the UI thread. The Geocoder gets `activity ?: return@execute` instead of requireContext(). IOException and IllegalArgumentException map to null, which feeds the existing isNullOrEmpty check and produces the unchanged "no address, no snackbar" path. Missing coordinates still fall back to 0.0, 0.0.

The activity null check at the start of the task stays. The activity can still detach between the lookup and runOnUiThread, and the safe call there handles that. Tests should check three things: launching via newInstance without "21" keeps the supplied profile; a "21" argument replaces it; and a geocoder failure leaves the UI unchanged with no crash.